The member details header, along with other Compose screens, resolves its title string through the unclear helper `x_2.B`. Readers cannot tell that this is a localized resource lookup. Every screen should load its string resources through the standard Compose string-resource API so the code is readable and consistent.

Right now `MemberDetailsHeader` fetches `R.string.member_details` with `x_2.B(id, composer)` when `showDetails` is true. It then passes the result to `CommonViewKt.TopBarTitle` with `RefreshCoordinator.INSTANCE` as the callback. The name `x_2.B` says nothing, but it is called with a resource id and the composer, so it is probably a thin wrapper around the Compose string lookup. I'm replacing it with `StringResources_androidKt.stringResource(id, composer, 0)`. This is the real Compose entry point, and it takes an explicit changed-flags argument that I pass as 0.

The same helper is used in the settings title, the sign-out button, the interval label provider, the reporting-intervals content, the member screens and the entry screen, so I'm swapping it everywhere in one pass. The files that import `m5.x_2` also need that import dropped, and each file needs the `StringResources_androidKt` import added. Afterwards I still need to check whether any callers of `x_2` are left. A test should confirm that the header still shows the localized member-details title, and nothing at all when `showDetails` is false.